The delegated-property tables across the app, such as GestureFragmentHost.delegatedProperties, are typed with a local PropertyAccessor type rather than Kotlin's own KProperty. Code that reads these tables, and the delegates that take one of their entries, should use the standard kotlin.reflect.KProperty. That way the tables match what Kotlin property delegates expect, and one consistent type is used everywhere. The retyping has to be done in every declaring class and every caller at once so the project keeps compiling.

In this menu click handler, each branch of the switch (cases 0, 1, 2 and the default) starts by copying GestureFragmentHost.delegatedProperties into a local array typed PropertyAccessor[]. The local is never used afterwards. It only mirrors the static table on the host. Once the host declares that table as KProperty[], the PropertyAccessor[] local either stops compiling or needs a cast. So the fix here is mechanical: type each local as KProperty[] and import kotlin.reflect.KProperty.

I considered removing the unused locals outright, since nothing reads them. I'm keeping them so this stays a pure type change, consistent with the sibling listeners that read the same static field. The static read also still forces GestureFragmentHost to be initialised before the branch body runs. Removing it could change initialisation order in some corner, so I'd leave that for a separate cleanup.

The same retyping is needed everywhere the tables are declared or read. That includes Stroke, InternalLogFragment, SiteSettingsFragment's $$delegatedProperties and its getSettingsArgs lookup, DebugLogFlags, TabSwitcherDialog's users, and the toggle and text-watcher listeners. The delegate implementations that receive an entry, such as activityDelegate.getValue and argsDelegate.getValue, probably need a look so their parameter types accept KProperty. I also need to confirm that ListenerPropertyRef and BindingProperty are actually KProperty subtypes, so the array initialisers still type-check. Behaviour shouldn't change. A build across all modules is the main check. A test could still confirm that case 0 unchecks a gesture entry and case 1 checks it, and that the dialogs in case 2 and the default still open.